The data-binding classes look up view ids through a scattered set of `ViewIds` classes under several different packages. `CoordinatorBinding` uses `app.resources3.ViewIds`, and other bindings use `app.res`, `resources`, and `app.ui.resources`. All of them should take their ids from the app's generated resource class, so the id lookups are consistent and match the real layout ids.

Right now the static block in `CoordinatorBinding` fills `sViewsWithIds` with `ViewIds.appBar`, `ViewIds.toolbar` and `ViewIds.contentFrame`, mapped to slots 1 to 3. The comment says those slots must line up with the casts in the private constructor. `ViewIds` comes from `app.resources3`, which is one of several similar helper packages across the bindings. Since `mapBindings` matches on the actual view ids in the inflated layout, these constants need to be the real resource ids. The obvious source for that is `id.evdabex.aca.R`, not a set of per-file helper classes.

I'll import `id.evdabex.aca.R` and use `R.id.appBar`, `R.id.toolbar` and `R.id.contentFrame`, keeping the slot numbers exactly as they are so the constructor casts still hold. The sibling bindings (toolbar list, tabs, pager, camera preview, app bar tabs, web page, form, search list) get the same swap with their slots unchanged. After that, the various `ViewIds` classes are probably unused and need a look. A test should inflate each layout and check that the views at slots 1 to 3 are not null and have the expected types.